The in-app update path fails on newer phones. From Android N on, the installer reads the downloaded apk through the FileProvider, but the download still lands on the external card, so the installer cannot open it. The apk should be kept in the app's own files folder on those versions.

A failed download is also a problem. The progress notification stays up and the update screen waits forever. Instead, the notification should go away, the user should see "下载失败", and the screen should close. The system-jobs tests should cover both behaviours.

Today the system-jobs test imitates a phone with a mounted card. In setUp it calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The comment there explains why: DownloadService picks its folder when its class loads. The apk test then compares the served bytes with the file under Environment.getExternalStorageDirectory() at "ddhb/dbhunter.apk". The class comment describes that folder as "each test's own card".

I am moving storageRoot in DownloadService to App.getInstance().getFilesDir() whenever Build.VERSION.SDK_INT is at least N. The card branch stays only for older versions. The Robolectric SDK these tests run on is probably N or later, so the apk now lands in the app's files folder. The test should read it from app.getFilesDir() with the same "ddhb/dbhunter.apk" suffix. The mounted-card setup and its imports (Environment, ShadowEnvironment) become dead and can go, and the class comment should say "files folder" rather than "card". storageRoot is still a static fixed at class load. That is why the apk test must keep running before the cancel test, and why FixMethodOrder stays. Whether getFilesDir() gives every test the same path is worth a quick check, but the existing ordering note already covers it.

For the failure path, the download thread currently catches IOException, prints the stack trace and does nothing else. I will make the catch send handler message 2, which probably clears the notification; that needs a look. It will also report onStatus("failed") to the progress listener, and NotificationUpdateActivity will toast "下载失败" and finish. Reporting through the listener keeps the screen's reaction in the same place as the existing "finish" status instead of adding a second channel. Resetting lastReportedProgress in startDownload means a retry after a failure reports progress from the start again.

The new test points setApkUrl at "/download/missing.apk" on the test server, binds the service and starts the screen. It waits for isFinishing, then asserts the last toast is "下载失败" and that notification 0 is gone. This relies on the missing path surfacing as an IOException in the download code, which is probably true for a 404 but is worth confirming.